Editing a store visit reopens it but stamps the reopen time as a generic modification time rather than as the moment the visit resumed. The edit use case should record the resume time and work with the updated visit repository and model.

Today, in in-app mode, EditStoreVisitUseCase refuses the edit when visitRepo.countWithStates, called with a list holding only TelranexVisit.State.OPEN and the edit days range, returns anything other than zero. Otherwise it copies the visit with modifiedAt set to DelayConverter.currentTimestamp() and state OPEN, then updates it. Reopening is a resumption, so the stamp belongs in resumedAt. Leaving it in modifiedAt probably misleads whatever measures visit time after a reopen. The repository call is also moving to take a set of states, and since the states are a distinct filter, a set fits. Neighbouring use cases are being adjusted to renamed accessors and fields at the same time.

I keep the guard condition and the error text as they are. The result still carries the visit as it was read, before the state and timestamp change. Whether anything else reads modifiedAt to mean "reopened" still needs a look. A test should check three things. The stored visit is OPEN with resumedAt set to the current timestamp. modifiedAt is left untouched. In in-app mode, an existing open visit within the range still blocks the edit.